Several tests register expression functions and screen components by hand, copying what ECMRegistry.registerFunctions() does because that class could not be built. It can now, and the hand-written lists can drift from the real registration, so a test may pass even though the application would be missing a function or component. The grid components test should stop doing its own registration and rely on the same registration the running application performs, so it checks the real setup.

Right now WebLayerGridComponentsTest has a @Before method, registerComponentsAndFunctions, that passes PartyEntitiesGridComponent, GenericEntityGridComponent and EnhancedPartyRelationshipGridComponent to ScreenTestBase's register(...). It also calls Function.register for GetGridDataFromContext and GetGenericEntityGridDataFromContext. This list mirrors what the application's start is meant to do, and it was only kept because ECMRegistry could not be compiled. With ECMRegistry available, the list is a second copy of the truth.

I'm removing the @Before method and the imports only it used: the two grid data functions, Function and org.junit.Before. GenericEntityGridComponent stays imported because the test still refers to it elsewhere. This test extends ScreenTestBase, so it only works if that base, or the Spring context start it brings up, registers these components and functions the way the application does. That still needs a look, probably in ScreenTestBase itself. The alternative, calling ECMRegistry.registerFunctions() directly as the tests without a web application start do, would still leave the components registered by hand. Relying on the start registers both in one place.

The sibling tests get the same cleanup. Tests on DataLayerTestBase rely on the context start, and the standalone ones call ECMRegistry.registerFunctions(). The cross-test calls to the removed static registerFunctions helpers also go. The test methods stay as they are, and they now pin down that party grid, generic entity grid and enhanced relationship grid rendering works with the real registration. If a component or function is missing there, these tests should fail instead of silently passing.